On the candidate detail screen, choosing an entry from the popup menu does nothing useful. The handler returns false and relies on each menu item carrying its own intent, so the selected action never actually runs for the applicant. Picking an entry should perform that action for the applicant.

Right now the popup menu's click listener is a lambda that always returns false. The comment says each item carries an action intent, so returning false is meant to let the menu start it. That only works if every item really has an intent set, and the items built in the preceding switch probably don't reliably get one. So selecting an entry falls through and nothing happens for the applicant. I'll replace the lambda with a `DispatchTask` built from `candidateDetailActivity`, `applicant` and mode 2, which handles the selected item directly. This matches how other dispatch paths in the file probably work, and it avoids having to attach an intent to every item.

Before relying on it, I still need to confirm that `DispatchTask` implements the menu-item click interface and what mode 2 selects. A test should pick each menu entry and check that the matching action runs for this applicant.